In PromoUserViewModel, PasswordUtils is imported under the alias LocaleUtils. Password encryption in registerFromUser therefore reads as if it were a locale helper. That is misleading for anyone reviewing how the password is handled. The call should name the real utility, and the behaviour should stay the same.

Today the file imports utils.PasswordUtils with the alias LocaleUtils. registerFromUser puts LocaleUtils.encrypt(password) under the "password" key, and the comment above it names LocaleUtils too. A reader checking that only the encrypted value is sent has to notice the alias to know which utility runs. The name points to locale handling, which has nothing to do with passwords. I'll drop the alias and call PasswordUtils.encrypt directly. That is simpler than renaming to some other alias, because the real class name already says what it does. The comment gets updated so it matches the call.

The same object is called and the same value is put into toParams, so behaviour doesn't change. The "secure_flag" entry and the b_user_id lookup stay as they are. I still need to search the rest of this file for any other LocaleUtils references, because without the alias they would stop compiling. A compile check is the main test. An existing test on registerFromUser, if there is one, should still see the encrypted password in the params.